The confirm-dialog click listeners in the logistics tracking screen call their ConfirmDialog field `presenter`, and two of them are named after a presenter too. That wrongly suggests an MVP presenter is involved. Rename the field and these listeners so they plainly describe the dialog they close, with no change in behaviour.

Each listener takes a ConfirmDialog in its constructor, stores it as `presenter`, and calls `presenter.dismiss()` in onClick. TakeGoodsClickListener then asks `activity.vm2` to query the track, and every listener reports the click through SensorsDataAutoTrackHelper. The activity is a BaseMVVMActivity, so "presenter" points the wrong way. It is only a misleading name, not a bug. A rename of the field to `dialog` in TakeGoodsClickListener, CallPhoneClickListener and the two dismiss/close listeners is enough, plus renaming the classes PresenterDismissClickListener and PresenterCloseClickListener to DialogDismissClickListener and DialogCloseClickListener.

The constructor parameters are positional at every call site in TracesLogisticsActivity, so the field rename does not touch those calls. The class renames do mean updating the activity's imports and its two `setOnClickListener` calls, and moving the two renamed classes into files with matching names. The order of dismiss, query and tracking stays the same. There is no new behaviour to test. Compiling the project and checking that the dialog buttons still dismiss the dialog and fire their actions is the check that matters.